When a download from the radio fails partway, whether reading the cross-connections or asking for bandwidth details, `DownloadAction` reports the failure by setting an instance field that `performRequest` checks afterwards. This hidden shared state is easy to get wrong. The flag has to be reset at the start of every request, and anyone reading the helpers has to trace a side effect to see how failure reaches the caller. I want each step's success or failure to be visible directly where the step is called. The user-facing behaviour must stay the same: the same error messages, and the download stops after a failed step.

Right now `performRequest` clears a `downloadFailed` field, calls `readCrossConnections()`, and returns early if the field was set. It does the same after `updateDetails(localModel, remoteModel)`. The flag gets set in the catch blocks of those helpers: the IOException and CrossConnectionException handlers in the reader, and the IOException handler in `updateDetails`. Each of those handlers logs, calls `showErrorMessage` with a key ("readConfigFailed", "invalidConfiguration", "getBandwidthFailed"), and swallows the exception. The field carries a single bit from callee to caller, and it only works because the reset at the top of `performRequest` happens to come first.

The simplest fix is to have both helpers return a boolean. They return true at the end of their try block and false from each catch block that currently sets the flag, and `performRequest` tests the result inline. Then the field and its reset can go away completely. I considered rethrowing the exceptions instead, but that would move the error-message handling into the caller. `updateDetails` also already declares `InsufficientBandwidthException` as a separate path, so a boolean keeps the existing split intact: messages are still shown where the failure is understood. I'll add a short doc comment on each helper saying that false means the message has already been shown, so callers don't show it a second time.

There are a few edge cases to check. In `readCrossConnections` the finally block closes the response stream and ignores close failures. A return inside try or catch still runs that finally block, and since it doesn't return anything itself, it won't override the result. The true return has to come after `parser.finish()`, so that a failure in `finish` still goes to the catch blocks. In `updateDetails` the true return comes after the work posted to update the models, so exceptions are handled as before. `InsufficientBandwidthException` still propagates out of `updateDetails` exactly as it does today. I should also check that nothing else in the class reads `downloadFailed`. The field is private, so removing it can't affect other files.

Tests should confirm that an IOException while reading shows "readConfigFailed" and stops before the model's connections are used. They should confirm that a CrossConnectionException shows "invalidConfiguration" and stops. A bandwidth IOException should show "getBandwidthFailed" and return before the controller step that follows. A second download after a failed one should run normally, which the old reset was there to guarantee, and a successful run should reach the end.